Several Robolectric test classes each keep a private copy of the same small helpers. These copies open the next started activity, read a TextView's text, read the resource an image was built from, and fire due alarms. TallerTest has its own helper that waits for the next activity and checks its class, which duplicates what the shared base class already does. It also keeps its own copy of the text reader. These copies can drift apart, and every new test has to copy them again. The tests should rely on one shared set of helpers with the same behaviour.

TallerTest defines a private static `abrir` and a private static `texto`. `abrir` waits up to 10000 ms for `peekNextStartedActivity` to be non-null, asserts that the intent's component class name equals `cls.getName()`, and then returns `Anfitrion.abrirSiguiente()`. The base class PruebaApp already has `esperarPantalla`, which does the same wait and the same class check. The only difference is that it throws an AssertionError instead of calling `assertEquals`. `texto(Activity, int)` is copied word for word in ServicioTest. `icono` and the alarm-firing loop are likewise repeated in EnlaceTest, MenuTest and Anfitrion.

I keep the shared helpers where they belong and delete the copies. `esperarPantalla` becomes `protected static` so that static callers can use it. `texto(Activity, int)` and `icono` move to PruebaApp, and `icono` casts to ImageView so it still works for the ImageButton EnlaceTest used. Alarm firing becomes `Anfitrion.dispararAlarmas(adelanto)`, which adds the clock offset only to RTC alarms. That matches what `atender` did with zero offset. It also fixes EnlaceTest's loop, which compared every alarm against wall-clock time no matter its type. I could have made `abrir` call `esperarPantalla`, but an extra layer of indirection adds nothing.

In TallerTest, both `abrir` calls become `esperarPantalla`, which also needs to be static, and the calls to `texto` now resolve to the inherited helper. The `Intent` import goes away. `Activity` is probably still needed, since other helpers in the file take an Activity as a parameter. ServicioTest keeps its `texto(View, int)` overload, and overload resolution against the inherited Activity version should still pick the right one. A failed screen check now shows the intent in the message instead of an expected-versus-actual pair. The existing TallerTest flow still checks the same screens and text.